The editor-state type is still called `PhotoImportEdits`, even though film frames, signatures, brush size and page loading all use it, not just photo import. The name misleads readers. Give it a name that says it is the shared editor state, with the same behaviour everywhere.

In case 22, `ResultHandler` casts its second argument to `PhotoImportEdits`. If a `FilmFrame` is picked, it calls `onChange` with a copy that swaps in that frame, using `copy$default` with mask 1021 and `Boolean.FALSE`. If no frame is picked, it returns `unit` without calling back. The state type is shared by `UpdatePhotoAction`, `SignatureActions`, `PhotoImportItem2`, `PageLoadHandler` and `BrushSizeHandler`, so a photo-import name no longer fits. I'm renaming it to `EditorState` and its `options` field to `editor`, which `SignatureActions` reads. Callers use a static helper named `copy` with the same argument order and masks. That is the same call `SignatureActions` already makes, so the two spellings collapse into one.

Here that means changing the import, the cast and the copy call. I'm keeping the local name `photoImportEdits` to keep the change small. The mask 1021, the argument positions and the null-frame path all stay as they are. Every other file that references the type or `copy$default` also needs updating, and I still need to check the ones I haven't opened. A test should confirm that case 22 still emits a copy carrying the picked frame, with everything else unchanged, and `Boolean.FALSE`. It should also confirm that nothing is emitted when no paper matches.